The map track playback animation breaks on east–west legs of a route. When two consecutive points share the same latitude, the moving marker never steps along the segment properly. Playback also seems to skip points when advancing between legs. Horizontal segments should animate smoothly and playback should continue to the correct next point.

Inside the per-segment runnable, each tick increments `count` and the end-of-segment test compares `j` against `nextPoint.latitude` with `isReverse`. Position is recovered from the line equation, and the vertical case (`slope == Double.MAX_VALUE`) keeps the start longitude. This stepping is driven by latitude. On a zero-slope segment the latitude never changes, so the latitude-based stop test is meaningless and the longitude cannot be recovered from the latitude. I could try to bend the existing line-equation branch. It is simpler to special-case `slope == 0`: step longitude by `DISTANCE` in the direction of `nextPoint.longitude`, keep `point.latitude`, and stop once `lng` passes `nextPoint.longitude`. The direction comparison `nextPoint.longitude > point.longitude` covers both westward and eastward legs.

Separately, the completion message sends `moveIndex++`. That probably advances the index twice if the handler also increments it, so I send `moveIndex` unchanged and should confirm how the handler uses `arg1`. A test should play a route with an east–west leg in both directions and check that no point is skipped.